The top-up confirmation binding still reads its CMS strings through the old key class in the moa util package and the CMS.getString accessor. Other bindings read CMS strings the same way in several forms. This binding should use the shared general-util key type and the single CMS lookup, so every screen reads CMS content through one path.

Today TopupConfirmBinding imports CMS$Key from the moa util package and calls CMS.getString for the action button text and the reset text. This happens only when the 0x4 dirty bit is set, which means on the first pass or after invalidateAll. Other bindings mix getString, getText and getValue and refer to the key as CMS$Key or CMS.Key. That split is the real problem: the same kind of value goes through several accessors and two key homes. I am moving the keys into general.util next to CMS as CmsKey and keeping getValue as the one accessor, since getValue already exists and is in use. That is simpler than keeping getString as a wrapper.

The service label from Service.getAccountLabel and the primaryText handling stay as they are. I still need to check that getValue returns a type TextViewBindingAdapter.setText accepts, the same as getString did. DATA_TOPUP_CONFIRM_BUTTON and DATA_RESET_ACTION must exist in CmsKey. A test should confirm both views show the same CMS strings as before after the first bind.